The app's menus offer no path to the settings screen or to the list of machine centers. The small menu has only Home, Employees and Scan, and the home menu's large form has no such entries either. An operator therefore cannot change settings, such as the backend address or the scan card, or view and join machine centers from inside the app. Both menus should gain a "Machine centers" entry and a "Settings" entry, each opening its own screen.

ScreenFactory now builds the lambdas for two screens. For the large form it remembers a detail callback through composer.N()/composer.j0 keyed on scope and passes it to LargeFormScreen. For the menu (case 11) it remembers a third ScopeRouteAction(scope, 18) and calls MenuScreen with three targets. Neither call passes a callback for settings or for the machine-center list, so the composables have nothing to bind such buttons to.

I'll use the same pattern already in this file. For each call site I remember two more ScopeRouteAction instances, kinds 30 and 31, invalidated when composer.i(scope) changes or when the slot is still empty, and pass them as kx1 before the modifier argument. Both screens should use the same kinds so that "Settings" and "Machine centers" go to the same place from either menu. The order of the remembered slots matters because positional memoization is involved. The new N() calls come after the existing ones, which keeps the earlier slots stable. I still need to check that ScopeRouteAction maps 30 and 31 to the settings and machine-center routes, and that those routes are registered in the NavHost.

MenuScreen and LargeFormScreen both gain two kx1 parameters and two buttons, and every caller must be updated. The tests should drive a signed-in app from the menu. They need to pin down that each button opens the intended screen, and that flows reached through them, such as Employees on a chosen machine center, still work from start to finish.